FindAccountListPresenter sends its verification-code check with a bare `req.type = 7`. Nothing in the presenter explains that number, and it can drift from the value the find-account screen uses. The type should come from the find-account flow's shared, named definition so the request stays consistent and readable.

The presenter builds a ForgetPwdReq with the code and phone and sets `type` to the literal 7 before posting it to `/appapi/broker/uucas/v1/checkVerificationCode`. That 7 means the re-find (find-account) code type, but a reader has to guess that. If the activity requests the SMS code with its own copy of the value, the two can silently disagree. The same cleanup is happening elsewhere. The modify-phone fragments are moving their 5 and 8 to constants on ModifyPhoneActivity, and the video views are moving their state and screen numbers to named constants. So the obvious home here is FindAccountListActivity, which owns this flow. Its `CODE_TYPE_REFIND` is what I'll reference, and I'll import it into the presenter.

A local constant in the presenter would just duplicate the value again. I need to confirm that `CODE_TYPE_REFIND` equals 7, so the wire value doesn't change. I should also check whether the activity's own send-code call uses the same constant. A test should assert that the request body still carries type 7.